The confirm-button click handler for follow requests declares its fields and constructor with opaque type names (f0, l1) that say nothing about what they are. Readers cannot tell the scope from the state, so the code is hard to follow and maintain. The handler should declare meaningful Compose and coroutine types.

ConfirmButtonClickHandler holds the confirm action, a coroutine scope, the isConfirmed state and a done callback. Today the scope is typed as kotlinx.coroutines.f0 and the state as androidx.compose.runtime.l1. Both names are unclear. From their use, the scope is clearly a CoroutineScope, and the state is a MutableState written when the click marks the request confirmed. The same f0 and l1 names run through other classes too, such as SinglePostPageContent and SinglePostPageLayout, which take CoroutineScope and MutableState. So I am changing the imports, fields and constructor parameters here to CoroutineScope and MutableState, and leaving the logic alone.

I keep the handler's shape as it is, with public $-prefixed fields and Function0/Function1 callbacks. That keeps this change to naming only, with no behaviour change. Callers that build this handler probably already pass the renamed types, but whoever constructs it still needs a check so the signatures line up. No new test is needed beyond a compile check and the existing confirm behaviour: the click still runs onConfirm, marks the state confirmed, and calls onDone.